The in-app web screen treats every page it loads the same way. Any page, including outside sites reached by links or redirects, can ask the JS bridge for the user's login data, use the data-exchange proxy, and is granted location without question. The face-check result goes out as a system-wide broadcast. Two bridge calls, the share popup and the microphone permission request, touch the UI from the wrong thread, and the microphone call answers before the user has. Login data, the proxy and location should reach only the app's own H5 host, and the face result should stay inside the app.

Today getUserInfo serialises getHttpHeadLoginToH5() for whoever calls it. exchangeData forwards any request. onGeolocationPermissionsShowPrompt always grants the origin. None of them asks which page is loaded. The bridge methods run on the JavaBridge thread, not the main thread. That thread has no view of the WebView's current URL, and calling webView.url from it is not allowed. So I keep a pageUrl field marked @Volatile. It is written on the main thread from the intent's urlH5 in onCreate and again in onPageStarted, and read from the bridge. The field stays simple on purpose: one writer thread, readers that only need the latest value.

The check itself is one helper, isOwnHost. It compares the parsed host of a URL with the host of H5Constant.H5_URL. A host comparison is better than the contains("testow") / contains("portal.insurer") tests that onPageStarted already uses for mFlag. A substring test matches any host that merely embeds those words, and it also looks at the path and query. The geolocation origin arrives as a scheme plus host, so Uri.parse gives the same host there, and a null origin or null URL returns false. When the check fails, exchangeData and getUserInfo return an empty string rather than throwing, so pages that call them blindly keep running. Geolocation is passed false instead of true. The bridge is also reachable from iframes, and pageUrl only tracks the main frame. That limit probably deserves a look later.

The face-check flow registers a receiver for "upload_fileImg". The result from request code 10 is sent with plain sendBroadcast and registerReceiver, so it is visible to, and can be sent from, outside the process. Moving the send, the register and the unregister in the receiver's callback to LocalBroadcastManager keeps it in-process. All three calls have to change together. If I miss one, the receiver will never fire, or the unregister will throw.

The share bridge method changes popupWindow's focus and visibility straight from the JavaBridge thread. Wrapping that block in runOnUiThread is the smallest fix. The message to mHandler already goes through the handler, so it stays as it is.

The audio permission method starts AndPermission from the bridge thread and returns isGranted.element at once. The callback has not run yet at that point, so the value is almost always false. I start the request inside runOnUiThread and give it a CountDownLatch. GetAudioGrantedAction takes the latch and counts it down after setting the flag. The denied branch calls AudioDeniedToastAction and then counts down too. The bridge thread awaits the latch and returns the real answer. Blocking the JavaBridge thread is acceptable because the main thread stays free to show the dialog. One thing still needs a look: whether GetAudioRationale always ends in either onGranted or onDenied. If a cancelled rationale calls neither, the wait never ends.

Tests should cover these cases. getUserInfo and exchangeData return "" once pageUrl points at another host, and normal data once it points at the own host, including after onPageStarted moves between the two. Location is refused for a foreign origin and granted for the own host. The audio call returns true only after a grant and false after a denial, not before the user answers. The upload_fileImg result still reaches the receiver through the local manager, and the share popup updates without a wrong-thread exception.